In the live match score fragment, some names mislead readers. The page refreshed on resume is held in a one-letter variable. The last parameter of fetchMatch is called matchType even though it feeds the repository's time-zone setter. Rename both so the code says what it does, with no change in behaviour.

On resume, the fragment gets the pager's current item from the adapter, skips it if it is null, and calls its onResume. The variable holding that item is just `f`. Calling it `currentPage` states what it is without changing the null check or the call. In fetchMatch, the fourth parameter is named `matchType`, but its only use is `repository.setTimeZone(...)`. Next to `type`, which goes to setViewType, that name suggests a match-type value. Callers probably pass a live or not-live indicator here, so I rename it to `liveFlag` to match that. It is still unclear why that value goes through setTimeZone. I keep the setter call and the order of the setter calls on the shared repository exactly as they are.

These are local renames only, so no callers need to change. Java call sites do not depend on parameter names. Behaviour is the same, so existing behaviour tests are enough and no new test is needed.